The policy manager has three problems. First, the SMS-disabled check always reports SMS as enabled, even when the stored "sms" preference says otherwise, so the policy is never enforced. Second, sensitive-word matching treats every word as regex syntax except for the dot. A word with characters like "+", "(" or "*" can fail to compile or match the wrong text, and an empty entry can match everything. Third, the app-list loader leaks its cursor. Sensitive words should match literally, empty entries should be ignored, the SMS policy should be honored, and the cursor should be released.

isSMSDisabled reads the "sms" boolean from SharedPreferenceUtil and logs it, but then returns a hard-coded false, so the stored flag never takes effect. The fix is to return the value it already reads.

The keyword check builds one alternation by joining sensitiveWordsModel.content with "|", on O and later through String.join and on older releases through a manual buffer. It then escapes only dots before compiling. Every other metacharacter in a word still acts as regex syntax. A stray "(" falls into the PatternSyntaxException path, and "a+b" matches "aab" instead of the literal text. An empty or null entry becomes an empty alternative, which probably matches any input and flags everything as sensitive. Adding more escape calls after the join would be a losing game, because no single replace can tell a separator "|" from a "|" inside a word. So I quote each word with Pattern.quote before joining and skip entries where TextUtils.isEmpty is true. Both join branches then work on the quoted list unchanged, and the dot replace goes away, since it would now damage the quoted text. If every entry is empty, keywords ends up empty and the existing isEmpty guard handles it. I need to check that ArrayList and Pattern are imported.

In the loader callback, the cursor is read into listData and never closed. I close it after the loop, before notifying loaderListener. Tests should check that isSMSDisabled follows the preference, that words such as "a.b", "c+d" and "x|y" match only their literal text, and that an empty entry does not cause arbitrary text to match.